Saving a crosshair config is buried in one branch of a large, general-purpose dispatch switch. That branch writes every setting, handles the custom-image flag, and rebuilds the JSON preset history. Because it is tied to that switch, the save cannot be called or unit-tested on its own, and it depends on a history-store type that the storage layer is moving away from. I want the save-and-record-history behaviour to stand on its own and work with the repository's preset holder. The stored keys, history order, ten-entry cap and JSON format must stay exactly as they are today.

Case 10 of DispatchLambda2 takes the config from `first` and a PresetHistoryStore from `second`, and receives the EditablePreferences as `obj`, which it checks for null under the name "it". It writes every field of CrosshairConfig except visible to its SettingKeys entry. It stores CUSTOM_IMAGE_URI only when useCustomImage is true and the URI is non-null and non-blank; otherwise it removes that key and sets USE_CUSTOM_IMAGE to false. It sets HAS_SAVED_CONFIG to true. It then parses PRESET_HISTORY, puts a new SavedPresetRecord stamped with System.currentTimeMillis() at index 0, keeps the first 10, and serialises each record to a JSONObject. A null customImageUri is written as JSONObject.NULL so the key is kept. Finally it replaces the whole history string and returns VoidResult.INSTANCE.

The problem is the location, not the logic. About a hundred lines of persistence sit inside a switch that also handles unrelated cases, such as the image picker in case 11. The only thing the branch asks of the store is the static parseHistory; the `historyStore.getClass()` call acts only as a null check. So the dependency on PresetHistoryStore is thin, and it is the type being moved out in favour of repository.PresetHolder.

I plan to move the body into its own function object, PresetHistoryEdit. It is built from the CrosshairConfig and a PresetHolder and invoked with the preferences, and case 10 becomes a single delegating return. I could instead add a method to PresetHistoryStore. But the captured `second` is changing type anyway, and a small standalone class can be tested without building a DispatchLambda2 with the right case code. The new class has to return the same VoidResult.INSTANCE and keep the null check on the preferences argument so callers see no difference.

The edge cases to carry over exactly are these:
- An empty-string or whitespace URI with useCustomImage true must still remove the URI key and force the flag false.
- A null URI must still be serialised as an explicit JSON null.
- With 10 stored presets, the list briefly holds 11 and the take must drop the oldest, never the new entry.
- Whatever parseHistory does with an empty or malformed stored string (probably returns an empty list) must still happen. I need to confirm where that parsing lives once PresetHolder replaces the store, and whether it behaves identically.

The call sites also have to change. Every place that creates DispatchLambda2 for case 10 currently passes a PresetHistoryStore as `second`. They must now pass a PresetHolder, or the cast fails at runtime rather than at compile time, so I need to search those call sites carefully. After the move, several imports in this file may become unused: JSONArray, JSONObject, ListOps, SavedPresetRecord, StringChecks, PreferenceKey and SettingKeys. I need to check whether other cases still use them before removing any.

Tests should run the new class against an in-memory EditablePreferences and check the following:
- Every setting key holds the config's value and HAS_SAVED_CONFIG is true.
- With a valid custom image, the URI is stored and the flag is true. With a blank or null URI, the URI key is absent and the flag is false.
- The new record is first in the serialised history and carries all the listed JSON fields, including "customImageUri" present as null.
- Starting from ten saved entries, exactly ten remain and the oldest is gone.
- The return value is VoidResult.INSTANCE.

A check through case 10 of DispatchLambda2 would confirm the delegation is wired correctly.